The drawable tinting helper is scattered across IM-specific packages: some callers import it from com.caltavan.nn.im.utils and some from com.caltavan.nn.im.util. Non-IM screens such as this search bar should not depend on the IM module for a generic utility. All callers should use one shared DrawableUtils location under a clearer name.

SearchBarView imports DrawableUtils from com.caltavan.nn.im.utils. When the view is constructed with type 1, it sets the root background to 0xffeeeef0 and tints the search box background white with tintDrawable. A search bar is a general widget, so reaching into the IM package for this helper is the wrong dependency. Other screens reference the helper from a different IM path, com.caltavan.nn.im.util, which probably means duplicate copies exist.

I am pointing the import at the shared com.caltavan.nn.utils.DrawableUtils and calling tint instead of tintDrawable. The arguments and behaviour stay the same. I could keep the old IM class as a forwarding shim, but migrating every caller is simpler. That includes TransferJobDetailFragment, UIClubAlbumHomeFragment, InterestUserChoiceFragment and the other callers. After that, the old IM copies still need a look to see whether anything else uses them, so they can be removed. A test should check that type 1 still produces a white-tinted search box and that other types leave the background unchanged.